The chat members content lambda class declares several locals and casts with types that are unclear or that do not line up with the real Compose API. These include ComposableFunction3 as the implemented interface, androidx.compose.runtime.internal.a for remembered lambdas, LocalValuesMap for the current composition locals, ComposerEmptyValue for the empty sentinel, and androidx.compose.material3.u for the snackbar host state. This makes the file hard to read, and it probably keeps it from compiling against the library. The class should use the library's own public types throughout, the same way the neighbouring add-members and roles files do, and its behaviour should not change.

Today the class implements ComposableFunction3 and dispatches on switchId inside invoke(Object, Object, Object). Every branch builds UI by hand through ComposerImpl. Where a branch remembers a content lambda through ComposableLambdaKt.rememberComposableLambda, the result lands in a local typed androidx.compose.runtime.internal.a. Where it reads composerImpl.getCurrentCompositionLocalMap(), the result is stored as LocalValuesMap. The empty sentinel from Composer.Companion.getEmpty() is held as ComposerEmptyValue. The captured snackbar host state is cast to androidx.compose.material3.u in the branches for content, image and file-picker state. Case 1 also casts its captured title and actions slots to the internal lambda type and to ComposableFunction3.

None of these names say what the values are, and several probably do not match the signatures the real Compose runtime exposes. rememberComposableLambda returns a ComposableLambda, getCurrentCompositionLocalMap returns a CompositionLocalMap, and getEmpty hands back a plain Object. The fix is to name each value by its real type. The lambda class should implement kotlin.jvm.functions.Function3. Remembered lambdas become ComposableLambda, local maps become CompositionLocalMap, and the host state becomes SnackbarHostState. I also need imports for those four types.

For the empty sentinel I declare Object rather than adding a dedicated sentinel type. The value is only ever compared by identity against rememberedValue(), and Object is what the API returns. RolesModalKt is being moved the same way, from ComposerHandleCompanion.Empty to Composer.Companion.getEmpty() assigned to an Object. Keeping the same convention across files matters more than a narrower local type.

I am leaving the rest of the body alone. The calls into androidx.compose.animation.a.d, androidx.compose.ui.b.c and androidx.compose.ui.node.d.b keep their arguments and their flag values, such as 1572864, 30 and 54. The helper holders like ComposeLambdaHolder and ComposeLambdaWithTwoParams stay as they are. Narrowing those is a separate question, and changing them here would widen the risk for no gain. The only behavioural edge is the casts in the capture slots. Whoever constructs these instances must now put a real ComposableLambda, a Function3 and a SnackbarHostState into capturedSecond and capturedThird. The add-members screen and roles modal are already switching their host state to SnackbarHostState, which suggests the producers agree. I still need to check each construction site of ChatMembersContentLambda for the cases I touch, because a mismatch would surface as a ClassCastException at composition time rather than at compile time.

Other files must move in step. ChatMembersComponents is swapping its LocalValuesMap and HorizontalAlignment imports for CompositionLocalMap and Alignment, and it gains ComposableLambda and SnackbarHostState. Anything that passes this class where a ComposableFunction3 was expected now has to accept Function3. Since ComposableLambda implements Function3, the case 1 actions slot should accept either form, but the call sites are worth a look. If nothing else refers to the old type names once the remaining files are moved, they can go.

For testing, the main check is that the module compiles with these types resolved against the real Compose artifacts. Beyond that, a Compose UI test of the chat members screen should render the loaded, searching and empty-query states through the animated-visibility content. It should also trigger a snackbar through the host state in the image and file-picker branches, which confirms the casts hold at runtime. A test of the case 1 header row, with both a title lambda and an actions lambda, would pin down the other changed casts.